The shared composable lambdas behind the returns screen, and those behind several sibling screens (orders landing, employees, suppliers), are named with numbers like lambda1 or lambda_5. The numbers say nothing about what each piece of UI is, and in one screen they don't even follow screen order. Anyone reading a call site has to jump to the holder object to learn whether it is a title, an icon or a button label. Each slot should be named for the UI piece it holds. What renders on screen must not change.

Right now ReturnsScreen takes its top-bar title, back icon, search placeholder, list footer spacer and close-button content from ReturnsScreenComposableSingletons, and those slots are named lambda1 through lambda5. The names are opaque. In the employees object a comment even has to warn that the numbering is sorted as text, so 10 and 11 come right after 1, and the suppliers object points the reader to "lambda_8". The real problem is readability. Each slot is a stateless composable built once and reused, and the number tells a maintainer nothing about its job.

I rename each slot after its role. In the returns object that gives screenTitle, backIcon, searchPlaceholder, listFooterSpacer and closeButtonLabel. Types and assigned values stay exactly as they are, so the LazyItemScope and RowScope receivers still match the slots they fill. I could inline these lambdas at each call site, but that would drop the shared single-instance behaviour the objects exist to provide, so renaming keeps the structure and fixes only the naming. Since the returns properties are internal vars, a rename could miss a writer somewhere else. Anything that still reassigns or reads lambda1–lambda5 would fail to compile, because internal properties can only be referenced inside their module, where the compiler checks every reference.

The same renaming applies to the orders landing, employees and supplier singletons and their screens. Comments that cite old names, such as the suppliers note about the cancel text, need updating, and the employees note about text-sorted numbering becomes obsolete. A test should pin down that each screen still renders the same title, placeholder and button texts and the same icons as before.